Two problems in the mall screen. Tapping the retry control after a failed load rebuilds the views but never fetches the product list again, so it stays empty. Granting a permission from this screen also never reaches the screen's own result handling. Retry should reload the list from the first page, and permission answers should come back to this screen.

The retry click handler calls initData, setupViews and setupRecyclerView, and nothing else. setupRecyclerView probably attaches scrollListener again each time it runs, so repeated retries would stack duplicate listeners on mRv_list and fire several load-more calls per scroll. Nothing resets paging or starts a fetch, so the list stays blank. I'll remove scrollListener before setupRecyclerView re-adds it, set shopParam.curPage to 0, set canLoadMore to true and call loadFishList so retry fetches fresh from the start. I still need to check that loadFishList treats page 0 as a full replace and not an append.

For permissions, both the rationale dialog's positive button and the direct path call ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult likely never runs. Calling the fragment's own requestPermissions fixes this. Inside the anonymous listener it can be MallFragment.this.requestPermissions, though plain requestPermissions also resolves to the fragment. A test should check that retry issues one page-0 load, that scrolling after several retries triggers only one load-more, and that granting a permission reaches the fragment's callback.